The superclass-merging code in ObjectClassNode is hard to read because of its local variable names. In the loop over superclasses, the looked-up node is called on1. In mergeMustMay, the two hashtables of inherited attributes are called mstTemp and mayTemp, which hide what they hold. I want these names to say what the values are, so the inheritance logic is easier to follow and maintain. Behaviour must not change at all.

Today the method that walks supVec looks up each superclass through ocsnode.getObjectClass, using the trimmed string of each element, and stores the result in a local named on1. It then hands that node to mergeMustMay. Inside mergeMustMay, two Hashtables named mstTemp and mayTemp are first set to new empty tables and then overwritten with on.getMustAttributes() and on.getMayAttributes(). When a table is not null, its contents go into mustInheritHash or mayInheritHash, and the loop over its elements adds entries to vecInheritMust or the matching may vector. None of this is wrong. The names are the only problem: "on1" suggests a second copy of something, and "Temp" hides the fact that these tables are the superclass's must and may attributes.

I intend a pure rename. on1 becomes supNode, and mstTemp and mayTemp become mustAttrs and mayAttrs. All are method-local, so nothing outside these two methods is affected. The mergeMustMay parameter stays as on, and its signature does not change. I am leaving the odd allocate-then-overwrite of the hashtables in place. Removing it would be harmless, but it mixes a structural change into a rename, so I'll leave that for a separate cleanup.

The points that need care are the null checks and the putAll and elements() calls. Each must refer to the renamed variable, and none may still point at the old name. The compiler will catch any occurrence I miss. The existing tests on inherited must and may attributes should pass unchanged. If coverage is missing, a test should check that a class with one superclass ends up with that superclass's must and may attributes in its inherited hashes and vectors.